ShowNoAdjustmentsCoroutine and the other brivoro helpers still reach the view models through accessor functions on BrivoRoFragment instead of its view-model properties. Every helper should use the fragment's properties the same way, so they match the fragment's current API and build again, while the no-adjustments behaviour stays unchanged.

Today run() calls fragment.getBrivoRoViewModel() twice. The first call asks isInternetAvailable(). If the device is online and hasAdjustments is false, a second call reaches handleNoAdjustments(). When offline, it only invokes the onNoAdjustments callback. The fragment probably exposes brivoRoViewModel and chatViewModel as properties now, so the getter-style calls no longer line up with it. I am switching both calls to the property and leaving the branching exactly as it is. I could hoist the view model into a local val, but ShowNoAdjustmentsCheckCoroutine uses the property inline, and keeping the two uniform matters more here.

The same swap is needed in ShowNoAdjustmentsCheckCoroutine, BrivoRoCollectCoroutine, SaveComparisonForLaterAction, BrivoRoInitCoroutine and ScreenEventCollectCoroutine. Now that the AdjustmentState enum includes AB_SCREEN and SAVE_COMPARISON, the `when` in ScreenEventCollectCoroutine also has to handle those two values. Tests should check three cases. Online with no adjustments should call handleNoAdjustments, which resets adjustmentCount to 0 and emits true on sharedEvents. Online with adjustments should do nothing. Offline should call onNoAdjustments and leave the view model untouched.